Every Citrix action's parameter enum, such as the text-get, text-wait, window-wait, screenshot and mouse-click ones, repeats the same boilerplate. Each one stores a visibility flag and a default value, and each one implements the same four accessor methods by hand, always reporting the plain text type. Adding or changing a parameter set means copying all of that again. I want each enum to state only its entries and their visibility and default, and nothing else.

Today TextGetParameter implements Option directly. It holds an AppearsByDefault and a String default. It overrides getName to return name(), returns the two stored fields, and hard-codes ActionParameter.Type.TEXT in getType. The sibling enums are word-for-word the same apart from their constants and ScreenshotGetOption's static flag field. I could pull the fields into an abstract base class, but Java enums can't extend classes. So the shared behaviour belongs in a Citrix-specific interface, CitrixOption, with default methods for the name, visibility, default value and TEXT type. It would read all of them from a single defaults() accessor. A small Defaults value with shown(...) and hidden(...) factories replaces the awkward AppearsByDefault.True/False plus value pair. The entries read better that way, and each enum keeps one field and one method.

Every value has to carry over exactly. WINDOW_NAME, WINDOW_RECT and VARIABLE_NAME stay visible with a null default. INVERSE_COLOR stays hidden with "false". The other enums get the same mapping, including WindowWaitParameter's hidden WINDOW_RECT and the existing static flag field in ScreenshotGetOption. A test should check that, for each constant, getName equals name(), the visibility and default value match what they were before, and the type is still TEXT. Null defaults matter most here.